For every game other than 307/QiXingCai, the lottery open-history screen still opens the older draw-detail screen, app.lottery.opendetail.LotteryOpenDetailActivity. Those draws should open the newer detail screen in that same package so that all history entry points give users one consistent detail view.

When an item is tapped in LotteryOpenHistoryActivity, the code branches on gamecode. Codes 307 and QiXingCai, along with the outer else path, go to app.article.LotteryOpenDetailActivity2. The remaining case goes to app.lottery.opendetail.LotteryOpenDetailActivity. I want that remaining case to go to LotteryOpenDetailActivity2 from the opendetail package. This class has the same simple name as the article one that this file already imports. For that reason I refer to it by its fully qualified name and keep the existing import for the article class. Once the old activity is no longer referenced, its import goes away.

LotteryHistoryActivity, OpenHistoryAdapter and LotteryOpenHistoryAdapter need the same switch, and an unused import should be dropped wherever one is left behind. The bundle passed in is the same as before, so the new activity probably needs to read the same extras, and I still have to check that. It also still needs a manifest entry. A test should check that an ordinary game code launches the opendetail LotteryOpenDetailActivity2 and that 307/QiXingCai still launch the article one.